The card list binding class is a hand-kept holder that stands in for several layouts at once. It carries an integer variant, untyped fields (content, indicator, extra), two constructors, and a getRoot that casts its root according to variant. Callers must know which constructor built an instance. A variant 2 instance has a card root, so calling getRootLayout on it throws ClassCastException. The binding should describe only the card_list layout: a ConstraintLayout root, a typed progress bar and recycler, and a way to inflate or bind from a view. Screens could then use it without guessing what each field holds.

Right now CardListBinding implements the project's own ViewProvider interface and keeps an int variant. It also keeps a ViewGroup root and three loosely typed slots: content, indicator and extra, the last being an Object. One constructor takes the variant from the caller. The other fixes variant to 1 and puts a TextView into extra. getRoot switches on variant. Case 2 returns the root cast to MaterialCardView, and every other case goes through getRootLayout. getRootLayout always casts to ConstraintLayout, whatever the variant. So the types are only as correct as the caller's choice of variant, and getRootLayout on a card-rooted instance fails at runtime.

The root cause is that one class has been stretched across several layouts instead of mirroring one. The sibling bindings (FabListBinding, ItemBinding, CardItemBinding) are being moved to the standard androidx ViewBinding shape with a private typed rootView and NonNull typed fields. I want CardListBinding to match. It will bind only card_list, with a ConstraintLayout root, a ProgressBar named progress and a RecyclerView named recycler.

I could keep the variant scheme and fix getRootLayout so it checks the variant. That keeps the untyped fields and the guessing at call sites, so the bug would just show up elsewhere. Splitting it into one class per variant is the right idea, but the card-rooted and text-bearing forms belong to other layouts' bindings, not to this one. So CardListBinding gets a private constructor and a getRoot typed as ConstraintLayout. It also gets inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.card_list without attaching and then adds the view to the parent if asked. Last comes a static bind(View). bind looks up R.id.progress and R.id.recycler through ViewBindings.findChildViewById. If either is missing it throws NullPointerException, "Missing required view with ID: " followed by the resource name. Then it casts the root to ConstraintLayout.

Edge cases: bind casts the root view without checking, so handing it a view whose root isn't a ConstraintLayout still throws ClassCastException. That only happens if the layout and the binding disagree, not because of caller bookkeeping. inflate with attachToParent true and a null parent would hit a null dereference. That matches how the sibling FabListBinding handles it, so I keep the same contract. The TextView that variant 1 kept in extra is no longer exposed. If card_list really contains a text view that screens use, it needs a look.

Other code has to follow. Every call site that builds CardListBinding through the old public constructors must switch to inflate or bind. Anything reading variant, content, indicator, extra or getRootLayout needs to move to progress, recycler and getRoot. The card_list layout probably needs progress and recycler ids on a ConstraintLayout root, and that should be confirmed. Callers that depended on ViewProvider need checking against ViewBinding, and the import of viewbinding.ViewProvider goes away here.

A test should inflate card_list and confirm that getRoot is a ConstraintLayout and that progress and recycler are the matching children. It should also bind a hierarchy missing R.id.recycler and expect the NullPointerException with the resource name in the message. Finally, inflate with attachToParent true should check that the root ends up as a child of the given parent.